In the business hour helpers, the private method that fills the per-day hours map is named convertToCurrentZone, but it does no time-zone conversion. The misleading name invites wrong assumptions about what the hours mean. It should get a name that says what it does.

In BusinessOpenHourHelper, initialOpenHoursLoadData passes businessInfo.getOpenHours() to convertToCurrentZone. The Javadoc on that method already says it fills businessHourMap keyed by day name and that no time-zone conversion takes place. BusinessDeliveryHourHelper has a private method with the same misleading name, called only when isDeliverySupported() is true. Anyone reading the callers would probably expect times shifted to the device zone. That expectation could lead to a second conversion elsewhere, or to a missing one, so I want the name to match the behaviour.

I'll rename the method to fillBusinessHourMap in both helpers so they stay consistent, and leave the bodies alone. Both methods are private, so only their own call sites should need updating. I still need to search for reflective or string-based references, though those seem unlikely. The behaviour doesn't change, so existing tests on day lookups and the empty-list default should pass unchanged. No new test is needed beyond confirming that.